The app-level deploy status in AppDeployStatus.getStatus depends on the order in which dashboards are iterated. If one dashboard is not initialised and another is completed, the app reports COMPLETED when the not-initialised one comes first, but PARTIAL when the completed one comes first. The same set of dashboard states should always give the same answer. A mix of completed and not-initialised (or null) dashboards should report PARTIAL whatever the order.

Right now getStatus starts with result at NOT_INIT and folds over dashboards.values(). A null or NOT_INIT dashboard only downgrades the result when it is already COMPLETED. A COMPLETED dashboard promotes NOT_INIT to COMPLETED. So a not-initialised dashboard seen first leaves result at NOT_INIT and leaves no trace, and a later COMPLETED dashboard turns it into COMPLETED. The javadoc even admits the answer depends on map order. The cause is that the fold cannot tell "nothing seen yet" apart from "seen a not-initialised dashboard", because both are NOT_INIT.

I could change the starting value, but an empty-looking initial state is still needed so that all-NOT_INIT stays NOT_INIT. The smallest fix is a boolean that records whether any null or NOT_INIT dashboard has been seen. When a COMPLETED dashboard would promote NOT_INIT, I produce PARTIAL if that flag is set. The existing downgrade from COMPLETED to PARTIAL already covers the other order. The PARTIAL branch and the empty-dashboards rule stay as they are. I also rewrite the javadoc so it no longer describes the order dependence.

Tests should check that NOT_INIT then COMPLETED and COMPLETED then NOT_INIT both give PARTIAL, with null treated like NOT_INIT. All COMPLETED should stay COMPLETED, and all NOT_INIT should stay NOT_INIT. Because map order isn't guaranteed, each mixed case should be built both ways, probably with a LinkedHashMap so the order is fixed.